CurrencyPreferencesManager no longer builds against the rewritten AnalyticsFilterPreferences. The old getter functions (getSummaryCardCurrencyId and the rest) and the reset functions are gone. The currency check must still work. Whenever the stored summary card, category card or line chart currency is no longer among the available currencies, that preference should be cleared. A missing preference should stay as it is.

Right now the check calls getSummaryCardCurrencyId(), getCategoryCardCurrencyId() and getLineChartCurrencyId(), takes the first value of each, and compares it with the set of current currency ids. When a stored id is non-null and not in that set, it calls the matching reset function. The new AnalyticsFilterPreferences exposes these values as Flow<String?> properties: summaryCardCurrencyId, categoryCardCurrencyId and lineChartCurrencyId. Clearing now goes through clearSummaryCardCurrencyId(), which saves null for the key. So the old call sites simply don't resolve. The fix is a straight rename. I read the properties with .first() and call the clear functions. I keep the null guard as it is, because null means no preference is stored and the card shows all currencies, so there is nothing to clear.

The category card and line chart clear functions should follow the same save-null pattern, but I still need to check that they exist with exactly those names. Any other callers of the old getters or reset functions probably need the same update. A test should cover three cases. A stored id missing from the currency list gets cleared. A valid stored id is left alone. A null preference triggers no write.